The ShanZhai fragments cast `viewModel` to their own view model class every time they touch it. Examples are `((ShanZhaiViewModelV2) viewModel).loadHomeData()` and `((ShanZhaiViewModel) viewModel).loadData()`. The casts are repeated noise. They also hide the real type, so a mismatch between a fragment and its view model only shows up at runtime. Each fragment should reach its view model's fields and methods directly, with the compiler knowing the concrete type. Behaviour should stay exactly as it is.

Every use of `viewModel` in ShanZhaiFragmentV2 goes through a cast to ShanZhaiViewModelV2. That covers refresh calling `loadHomeData`, `showItems` setting `loadingState`, `observeStates` subscribing to `listLiveData` and `unreadCountLiveData`, and the `SZHeaderAdapterV2` construction reading `items`. ShanZhaiFragment repeats the same pattern with ShanZhaiViewModel. The casts exist because the field is probably declared in BaseDataBindFragment with a general view model type, which only carries the binding type.

The root fix belongs in the base class, not in the fragments. BaseDataBindFragment should probably carry the view model type as a type parameter, so `viewModel` is declared with the concrete class. Each subclass then states its view model in its `extends` clause. An alternative is a typed getter or a local field in every fragment. That would still duplicate the cast and leave the base class untyped, so I prefer the generic. How the base class actually creates the instance still needs a look. If it resolves the class reflectively from the generic arguments, the parameter order matters. Every other subclass of BaseDataBindFragment also has to declare its view model type, or it will no longer compile.

With the base typed, the edits in these two fragments are mechanical. Each cast is dropped, and the calls and field accesses keep the same targets and arguments. The observers, the `finishRefresh` delays and the adapter setup stay as they are. No runtime behaviour should change. Any test should just confirm that each fragment still gets an instance of its own view model and that refresh still triggers the same load.